The level data model uses names that do not match what the values mean, and that makes the movement and level-setup code hard to follow. The counter called diamondsLeft actually counts monsters placed in the map. The monster array called monsterType holds animation frames. The per-object array objectLink holds movement state. The cell constant playerValue is really the dirt tile that the player can dig through. I want these names to say what they hold, everywhere they are used, so the code reads truthfully. Gameplay and level loading must behave exactly as they do today.

In the canvas's level setup, each of its working arrays is pointed at a public field of the level object. tileState comes from objectLink, monsterFrame comes from monsterType, and monsterCount comes from diamondsLeft. The names already disagree on each line. The canvas calls the value a count of monsters while the level calls it diamonds left. The level's own loader confirms the canvas is right: map value 4 marks a monster, and that is what bumps diamondsLeft, which then sizes every monster array in buildObjects. Diamonds and rocks go into objectCount instead. The same mismatch shows up in player movement. In all four directions the canvas decides whether the player may step into a cell by comparing against emptyTile, diamondValue and playerValue. But value 1 is the diggable ground, not the player.

The fix is to rename the fields and the constant in Level so that they describe their contents. The callers then follow the new names. I prefer a rename to adding comments beside the old names. Comments would leave every read site still saying "diamonds" or "player" where it means monsters or dirt. The canvas already uses the right words on its own side of each assignment, so the level side should match. I am only changing names, not values. dirtValue stays 1, and the arrays, their lengths and the loader logic are untouched. The loader's literal checks for 2 and 3 can read as diamondValue and rockValue, since those constants already hold exactly those numbers.

Because the values are identical, the four movement checks in the canvas keep their meaning. The two horizontal checks test for a cell that is not empty, a diamond or dirt before trying a rock push. The two vertical checks accept exactly those three types as enterable. The push conditions and the exitValue marking around them stay as they are. The comment in loadLevel about zeroing both counters first, and the one on buildObjects, need the new counter name too. Otherwise they would point at a field that no longer exists.

Other code reads these public fields, so every use has to move at once or the project will not build. That includes the other game canvas, whose comments mention TILE_DIRT, TILE_ACTOR_B, EMPTY_TILE and similar names that do not match the constants it actually compares against. Those comments should be brought in line with emptyTile, rockValue, diamondValue, dirtValue and errorValue. Some of its bindings read diamond-named fields from its board; those probably need the same treatment, and I should check which class that board is. I also need to grep for any remaining references to the old names once the fields change.

The level test should keep asserting the same facts under the new names. Cell (0, 2) of the first level is the dirt value. The first diamond's movement entry after the spare slots is -1. The first level has zero monsters, and after nextLevel the count is 1, with the monster at x 16 and y 160. Those assertions pin down that the rename changed nothing observable.